Our adaptive sizing modifiers and the shared AppText composable are imported from a scatter of packages across screens, including adaptive, app.dimens, app.adaptive, app.ui and u9. We want each of these helpers to come from one canonical package, so call sites stay consistent and easier to maintain.

In this screen, adaptiveHeight, adaptivePadding and adaptiveWidth come from the adaptive package, isTablet also comes from adaptive, and AppText comes from texts. Other screens pull the same-named helpers from app.dimens, app.adaptive, app.ui, app.ui.adaptive, modifiers, adaptive or u9. The scaled variants and AppText are spread the same way. The consolidated homes are app.ui.modifier for the size and padding modifiers, app.ui for isTablet, and app.ui.components for AppText. So I am repointing imports only, and I expect no behaviour to change as long as the canonical versions match the old ones. That equivalence is probably true, but I still need to check it.

I am deliberately leaving adaptivePaddingAll and adaptiveSize on their current packages here. The same goes for helpers like adaptiveSidePadding, scaledPaddingSymmetric and adaptiveBorder elsewhere, because they have not been moved. Import order gets a little untidy, and that is acceptable. The main risk is stale duplicate declarations that cause ambiguity, or a file still importing a removed path. A full compile of every affected module is the real test.